The analytics setup in SensorsManager no longer builds. The device-identifier helper has moved from the old device package into the base utils package, and its ID method has been renamed. Analytics init should compile again and keep tagging anonymous events with the device's ID until login supplies a user id.

SensorsManager imports DeviceUtils from com.obraren.xmaili.base.device and calls DeviceUtils.getDeviceId(context) to pass an anonymous id to SensorsDataAPI.sharedInstance().identify. That is done right after the instance is created, so events stay tied to the device until login2 provides a user id. The helper now lives in com.obraren.xmaili.base.utils, next to ActivityUtils, and exposes getPhoneId instead. The old import and method no longer resolve. I will point the import at the utils package and call getPhoneId. I am not adding a shim in the old package, because keeping one home for the helper is the point of the move.

I still need to check that getPhoneId returns the same value getDeviceId did. If it doesn't, anonymous ids would change on upgrade and split users' event history in Sensors. Other callers of the old class probably need the same update. A test should assert that identify receives the same id for a given context.